The wallpaper engine code is harder to read than it needs to be, though the wallpaper itself works. It writes out full package names for types the file already uses elsewhere. It compares screen orientation against a bare `2`, with a comment explaining what that number means. It casts a value to double when the division already produces one. The name-drawing block computes canvas width and height only to translate the canvas by zero. I want this tidied up so the code says what it means, with no change at all to what appears on screen.

The engine declares and builds its colour filter objects as android.graphics.ColorMatrix and android.graphics.ColorMatrixColorFilter. It does this in the field declarations, in the surface setup, and again in the draw path where it concatenates `darken` into `cm` and makes a new filter for `imagePaint`. The preferences listener field is written as android.content.SharedPreferences.OnSharedPreferenceChangeListener, but SharedPreferences is already imported at the top. Those long names are noise, and they make the declarations look as if they refer to something other than the plain types.

In onSurfaceChanged, landscape is detected by comparing getResources().getConfiguration().orientation with the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The comment only exists because the constant is not used. I will import android.content.res.Configuration and compare against the named constant. The comment then goes, and the branch reads as what it is. The landscape branch still swaps width and height so the path is drawn in portrait coordinates. Every other orientation value falls to the other branch exactly as before.

For ColorMatrix and ColorMatrixColorFilter I want to use the short names rather than add yet another qualified reference. These are probably already imported alongside the other android.graphics types such as Bitmap, Canvas and Matrix, since this change adds only the Configuration import. I still need to check the import block before relying on that. If either type is missing, the file will not compile until the import is added. There is also no clash to worry about, because nothing else in the file should be called ColorMatrix.

In the rotation maths, `degrees` is computed as (float) ((double) unlockDelta / ncr). `ncr` is already a double from Math.pow, so Java promotes `unlockDelta` to double for the division anyway. The inner cast changes nothing, so I can drop it and keep only the outer cast to float. The result is bit-for-bit the same whatever integral type `unlockDelta` has.

The name-drawing block reads canvas.getWidth() and canvas.getHeight() into `x` and `y`, leaves two blank lines, and calls canvas.translate(y - y, x - x). That is always a translation by zero in both axes, and `x` and `y` are not used anywhere else in the block. The loop that follows draws each line of `nameStr` at `xPos` and `yPos` on the untranslated canvas. So removing the locals and the translate call leaves the canvas transform and the drawn text exactly where they were. I considered whether a real offset was intended there. Nothing in the surrounding code uses one, so I will not guess at one. I will simply delete the dead statement.

None of this should change output, so a test should pin down equivalence rather than new behaviour. In landscape, surfaceWidth and surfaceHeight must still come out swapped relative to width and height, and in portrait they must not. The colour filter applied to the background image must scale RGB by the visibility value and leave alpha untouched. With the cycle-speed preference at its default, the gradient rotation angle for a given elapsed time must match the current value. Text drawn when the name option is enabled must land at the same position. A quick visual check on a device in both orientations, with the name shown, would cover the draw path.